BoardSaveTask, which pre-generates and stores one Sudoku board per difficulty, still calls the activity's old accessors for settings and for the game object. The activity and game classes are being moved to a renamed API. This task needs to follow that API so the project keeps compiling and boards are still cached as before.

BoardSaveTask loops over difficulties and builds a key "Sudoku" + i. When the activity's shared settings hold no string for that key, it casts the activity's game to SudokuGame. It calls createPuzzle(i), encodes the result into a StringBuffer and writes it back with apply(). The first exception is logged and stops the loop. The activity's accessors are now named getPreferences() and getGameEngine(). Sibling code such as MobileSudoku already uses those names, so this class must follow or the build breaks.

I am only renaming the calls. The cast to SudokuGame, the null check, the key format and the stop-on-first-failure behaviour stay the same. Other callers of the old names probably need the same update and still need a check. A test should confirm that each missing difficulty key ends up holding an encoded puzzle, and that an existing key is left untouched.